The tablet table of contents window breaks when Android recreates it, for example after a configuration change or process restoration. The fragment only has a constructor that takes an anchor view, which the system cannot supply. The window should survive recreation and stay where its window already puts it.

Today TabletTableOfContentsFragment takes a required anchorView through its constructor, and setDialogPosition uses it to place the dialog's window. When the framework recreates a fragment, it calls a no-argument constructor. This class has none, so restoring it probably fails. The same pattern exists in TabletPlaybackSpeedFragment and TabletPlayerSleepModeFragment, so I am fixing all three the same way. The cleanest option is the cleanest fix I have found, though an argument-less factory with a stored position may be worth a look later.

Another option is to save the anchor's coordinates in the bundle. But the anchor may have moved after rotation, and a stale position is worse than none. So I make anchorView nullable with a null default, which gives Kotlin a no-arg constructor. setDialogPosition then returns early when the anchor is null, and the window keeps its own placement. I also note this behaviour in the class comment. A test should recreate the fragment and confirm that it shows without crashing and without being repositioned.